Every adapter builds image and API addresses from its own hard-coded copy of the server address. Moving to another server, or pointing a build at a test server, means editing many files and risks missing one. The base address should be defined once and shared.

In ChoosePlatformListAdapter, getView loads the platform icon into civPlatformIcon by prefixing item.getIcon_pic() with a literal server address. The same literal is repeated in the other list adapters, both for picture prefixes and for full API endpoints such as delBind and getBindAccount. There is no single place to change the host, so the copies can drift apart. I am replacing the literal with a shared PIC_URL constant in the global GlobalConstants class and adding the import. Named endpoint constants cover the request URLs elsewhere, rather than each call site building them from a bare base string.

PIC_URL has to keep the trailing slash, because icon paths are appended to it directly. If they are not, or if the server already returns paths with a leading slash, the URLs would break. The other adapters and any activities that still hold the literal need the same edit. A check that no copy of the literal is left, plus a look that icons still load, would confirm the result.